The Dagger-style repository factories wrap each provided repository in `Preconditions.e(...)`, a name that says nothing about what it checks. Maintainers want these provider methods to make their null check on `@Provides` results readable and consistent across all the repository factories.

Today `NonPokaResultRepositoryFactory.provideRepository` forwards its data source factory, base URL, mock flag, cache manager, error reporter and `ApimDataSource` to `resultRepositoryFactory.createRepository`. It then passes the result through `Preconditions.e`. Why that helper is named `e` is unclear. Probably it is the not-null check for values returned from a provides method, but nobody reading the factory can tell that. I want the call to name the intent, so I'll use `Preconditions.checkNotNullFromProvides`.

The argument order and the forwarding stay exactly as they are. Only the wrapper call changes. The same rename has to happen in every sibling factory: insurance, profile, save, contreproposition, eligibility, simulation, gateway, withdrawal and so on. Otherwise the codebase mixes two spellings of the same check. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import. I also need to confirm it throws on null the way the old helper did. A test should pin down two things: a non-null repository comes back as the same instance, and a null from `createRepository` still fails fast instead of being returned.